Several click listeners declare local ints copied from fragment or activity constants, such as DialpadFragment.DEFAULT_VALUE and SpeedDialFragment.ZERO_VALUE, and then never read them. They add noise, trigger unused-variable warnings and make readers hunt for a purpose that isn't there. Clean them out without changing behavior.

In ContactActionClickListener's onClick, the case 0, case 1 and default branches each cast the fragment and then assign a local (i, i2, i3) from DialpadFragment.DEFAULT_VALUE or SpeedDialFragment.ZERO_VALUE. Nothing in those branches reads them. The real work is casting the fragment, reading statusText before dialog.dismiss(), and comparing the text to "Edit" or to R.string.edit. Because the locals are only reads of static constants, deleting them cannot change control flow or the order of the text read and the dismiss. The one thing to check is that those constants are plain compile-time values with no side effects.

The same pattern shows up in SpeedDialCallClickListener, CallActionListener, BackgroundLoadTask and ButtonClickListener, so I clear them in the same pass. I leave the constants themselves alone, since other code may still reference them. That needs a search before anyone removes them. No new test is needed beyond existing click-path tests still passing. At most, a test could confirm that the edit and non-edit branches still fire after the dialog closes.